The class album screen has no test for a failed refresh. If a parent opens it while the server is refusing requests, the albums already stored on the phone should stay on screen rather than be wiped. The request should still ask for the current child's albums, and the user should see the network-error message. A regression here would leave parents with an empty album page whenever the network or server misbehaves, so this behaviour should be pinned down.

The album tests currently cover only the happy path. A stubbed server returns albums, and tapping one opens ShowPhotoOrVideoActivity with the right AlbumModel. Nothing checks what ClassAlbum shows when the request to /api/Album/GetHomeAlbumList fails. That is where a careless error handler could clear the adapter or replace it with an empty list, and the cached albums the user saw a moment ago would be gone.

I want a test that seeds the local cache through DynamicSqliteDAL.addHomeAlbumList with one album, "毕业照", under the student id "s-child". That is probably the child the test setup logs in as. The stub for the album endpoint records the studentid query parameter and throws ApiServer.Refused with a 500. I then launch ClassAlbum with TYPE_FROM set to true.

The tricky part is timing. If I assert right after setup(), the failure handler may not have run yet, and the test would pass even if the handler later wipes the grid. Instead I wait with Jobs.runUntil until ShadowToast.shownToastCount() is above zero, which means the network-error toast has appeared. That needs the ShadowToast import. It ties the assertions to the point where the error has been handled, without an arbitrary sleep.

After that, the test checks three things. The first recorded studentid is "s-child", so the refresh really went out for the right child. The GridView inside MyPullGridView has exactly one item. That item's album name is "毕业照". Whether ClassAlbum already behaves this way still needs a look when I run the test.